The sound manager keeps several local variables that are assigned and then never read. They sit in the release path, the track-loading path, the volume path and the stop path. They add noise and compiler warnings without changing behaviour. The code should be tidied so each of these paths keeps only what it actually uses, with playback behaviour left exactly as it is.

Several spots in SoundManager copy state into locals that nothing reads. One is the release path taken when an activePlayer other than player exists and flag bit 64 is set, where activePlayer and activeTrack are copied. Others are right after a new TrackInfo is built for path, and next to the reset of position to 0 before applyVolume. The last is in stopCurrent before player.release(). Each is a plain assignment with no side effect, so removing them cannot change what gets released, removed from cache and cacheMeta, or reset.

I am only deleting the dead declarations, not restructuring these methods. The same kind of leftover appears in GameMain, where an empty flag-check block, an unused scene reference and an unused AppContext local sit alongside an import that becomes unused, so I will clear those together. No test should notice anything. At most I would confirm that the code still compiles cleanly and that pausing, stopping and switching tracks behave as before.